WebViewActivity4 still calls helpers by unclear names: Jzvd.c(), Jzvd.v() and Common.isNetworkConnected. Sibling web view and video screens are moving to descriptive names for back-press handling, video release and network checks. This screen should match them so it stays readable and keeps compiling.

Today WebViewActivity4 checks connectivity in setupWebView with Common.isNetworkConnected(this) and uses the result to decide whether the web view is visible. In onBackPressed it returns early when Jzvd.c() is true, before falling back to webView.canGoBack(). In onPause it resets pauseState and calls Jzvd.v(). These short names say nothing about what they do. WebViewActivity3, WebViewActivity2 and VideoPlayerActivity3 are being moved to Jzvd.backPress(), Jzvd.releaseAllVideos() and Common.isNetworkAvailable, so this activity has to move with them. If the opaque names go away from the player or Common, it probably stops compiling.

I'm swapping each call in place and keeping the control flow as it is. The back-press early return, the order of the canGoBack check, super.onPause() before pauseState = -1, and the netState branch all stay the same. I'm not merging this with the MainApplication.hasNetwork() fallback that WebViewActivity3 uses, because that would change behaviour here. I still need to confirm that Common.isNetworkAvailable returns the same result isNetworkConnected did for this context. A quick check should cover three things: back press exits fullscreen video first, leaving the screen stops playback, and the offline state hides the web view.